After a username change, the member screens and the "me" tab keep the old cached "userinfo" profile while they refetch. Until the new data arrives, anything reading it sees stale user details. The cached profile should be discarded when the name changes, so the old copy is never read.

Today MyMemberActivity's onEvent(UpDataUserNameMsg) only calls initUserInfo() to refetch the profile. The stored "userinfo" string in Remember stays as it was, on purpose, so a failed request doesn't leave it empty. The cost is that while the request is in flight, and forever if it fails, readers of "userinfo" get the pre-rename profile. The fix is to clear the string with Remember.putString("userinfo", "") just before calling initUserInfo(). I could instead overwrite the cache only in the success callback. But the point is that a stale copy must not be read during the fetch, so clearing up front is what's wanted.

The trade-off I accept is that a failed fetch leaves the cache empty. Readers of "userinfo" probably need a look to confirm they tolerate an empty string. The same handler change belongs in OpenMemberActivity and in MeFragment, and this file needs the Remember import. The existing test that waits for "userinfo" to become non-empty now pins down that the me tab refetched and repopulated the profile, so only its comment needs updating.